In the personal setup home page's fling handler, the horizontal swipe positions are stored in variables named Y1 and Y2, and a comment has to warn that the names are wrong. This misleads anyone reading the gesture code. The names should match what the values are. Swipe behaviour stays the same.

In onFling, e1.getX() and e2.getX() are stored as Y1 and Y2, and distance is Y2 - Y1. The page's running activity is finished only when that distance is greater than 1, which means a left-to-right swipe. The values are horizontal positions, but the names suggest vertical ones. The comment above them exists mostly to explain that mismatch, which is a sign the names themselves should change.

I am renaming them to X1 and X2 and trimming the comment so it only states that these are horizontal positions and describes the closing rule. I could instead have dropped the comment altogether, but keeping a short note about the "more than 1 pixel, left-to-right" threshold still helps readers. The condition distance>1, the log calls and the finish() call stay exactly as they are. The variables are local, so nothing else needs updating. No new test is needed. Any existing gesture test should still show that a rightward fling closes the page and a leftward or tiny fling does not.